The search screen's history list does not refresh when a search is saved; new or repeated terms appear only after the screen is rebuilt. Tapping a history entry also fails to save it again, because the item listener's call to the save routine does not match it. The search screen should also set up the shared tab bar on creation, like the other main screens, instead of showing the exit dialog.

Right now `saveHistory` in `Search` is private. It removes an existing copy of the text and adds it again, then writes the array to `PrefsHelper` under "search_history". It never tells `historyAdapter`, so the visible list stays stale. `SearchItemClickListener` calls `Search.saveHistory(search, histroy)`, a static two-argument form that does not match the private one-argument instance method. So I drop `private` to give it package access, switch the listener to `search.saveHistory(histroy)`, and cast `history.get(position)` to String, since `history` looks like a raw list. I end `saveHistory` with `historyAdapter.notifyDataSetChanged()`, so every caller refreshes the list and none has to do it itself.

In `onCreate`, `showExitDialog(this)` becomes `setupTabs(this)`, matching `Set_main`, `Negitive_main` and `PushHistoryListActivity`. I still need to confirm that `historyAdapter` is set before any call to `saveHistory`. A test should check that saving an existing term moves it and does not duplicate it, and that the adapter reports the new contents at once.